After deleting an account from the premium screen, the device's account store should be wiped just as it is after a deletion through the account repository. That means nothing of the old account, such as its email, remains. The install id must stay the same, so the device keeps its identity.

Right now `deleteAccount` in `PremiumViewModel` posts the password or the fixed confirmation word. If the backend refuses, it shows the error and returns. Otherwise it calls `api.store.clear()` and sets `authState` to `State.SignedOut`. According to the current doc comment, that path only forgets the session, so stored values like the email probably survive the deletion. The account repository takes a different route: it clears the whole store and keeps only the install id. The two deletion paths should leave the device in the same state.

I'll read `api.store.installId` first, then clear `api.store.preferences` and put that value back under "install_id" in the same edit. Reading before clearing matters, because if the getter creates an id when none exists, reading afterwards would produce a new one. The refused-deletion path stays as it is. The doc comment needs updating. In `AccountDeletionTest`, I'll store an email before deleting and then assert that the session and email are null, the install id is unchanged, and the state is SignedOut.